The HUD widgets, Keystrokes among them, name the per-frame float handed to render `tickDelta`. That name suggests partial-tick progress. These widgets probably use the value as the time step for their animations: the fade-in, the key-press highlight in Keystrokes, and the slide-in in the module list. The mismatch makes the animation code harder to reason about and invites misuse. The parameter should be named the same way across the widget base class and every widget, in a way that matches how it is used. Rendering behaviour must stay exactly the same.

Today Keystrokes.render takes `(class_332 context, float tickDelta, boolean preview)`. It returns early while `mc.field_1724` is null. Otherwise it computes alpha as 1 in preview, or as `fade(tickDelta)`. It then lays out W, A S D, the two mouse keys and the optional Space, Shift and Ctrl bars. Each key goes through the private `key` helper, which forwards `tickDelta` to `press[slot].update(...)` to ease the press highlight toward 1 or 0. So the value is used as an animation step, first in the fade and then in each press animator.

The problem is only the name. `tickDelta` reads as "fraction of the current game tick", which is a different quantity from a smoothing step. Someone reading `press[slot].update(tickDelta, ...)` or `MathUtil.approach(module.listAnim, 1f, 14f, tickDelta)` in ModuleList could fairly wonder whether the easing breaks or jitters when that fraction wraps around. The value these methods receive is probably a frame delta already. The neutral name `delta` describes how the code uses it without claiming it is tick progress.

I rename rather than change what value gets passed, or convert it inside the widgets, because nothing here is misbehaving. The animations already work from whatever the caller supplies, and changing the quantity would change fade and easing speeds everywhere. Java would let each override keep its own parameter name. Still, leaving `tickDelta` in some widgets and `delta` in others would keep the confusion alive, so I rename the parameter everywhere it appears. That covers the no-op `onRender2D` override in HudWidget and the `render` overrides in ServerInfoWidget, Potions, SessionInfo, MusicBar and ModuleList. Where those widgets call `fade(...)`, or in ModuleList's case `MathUtil.approach`, they then pass `delta` as well. Several other places still need a look for the old name: the abstract `render` declaration in HudWidget, the `fade` helper's own parameter, and whatever in HudManager computes and passes the value. I will check them so the vocabulary ends up consistent.

There are no edge cases in logic because no expression changes. The null-player early return is untouched, so width and height still keep last frame's values while the player is missing. Preview still forces full opacity. The slot indices 0 through 8 still follow the W A S D LMB RMB SPACE SHIFT CTRL order that `press` relies on. The mouse-key half-width split and the 70% thin bars are also unchanged. Inside `key`, the local `p` and the null-binding handling stay as they are. The one hazard in a rename is missing an occurrence or shadowing another variable. No field or local named `delta` is in the way in these methods, and the compiler will report any missed use of `tickDelta`.

Nothing beyond these method signatures and their bodies has to move. The names of the overridden methods stay the same, so dispatch through HudWidget is unaffected. No settings, layout constants or drawing calls change.

A test has little to assert beyond equivalence. For a fixed sequence of delta values and pressed states, each `press` animator should produce the same outputs as before. `fade` and ModuleList's `listAnim` should also reach the same values. Preview should still render at alpha 1, and a null player should still draw nothing. A build that compiles cleanly, plus a quick in-game look that the key highlights and list slide-ins animate as before, confirms the rename carried no behavioural change.